The add-advisor screen doesn't react properly while advisors are fetched. Loading is ignored, so the previous state stays on screen. A successful result goes into the state raw, and the view model's advisor list is never filled. It should show loading, report errors, and populate the list like the other screens do.

Right now FetchAdvisorsLambda collects fetchAllAdvisorUseCase with an inline when. The Loading branch is empty, so nothing changes until a result or error arrives. A Result is written into viewModel.stateFlow as-is, and an Error becomes SearchAdvisorApiError built from customMessage or message. Nothing fills the view model's advisors. AdvisorResultCollector already does this mapping: Loading becomes AdvisorLoadingState, Error becomes an error state, and Success handles the empty and non-empty lists and fills advisors. Rewriting that logic inline would duplicate it, so I'll pass the collector straight to collect.

For that, AdvisorResultCollector has to implement kotlinx.coroutines.flow.FlowCollector instead of Emitter. Its error state should be ApiError, matching the other collectors. I still need to check that the use case emits ApiResult rather than DomainState. The collector casts each value to ApiResult, and it throws NoWhenBranchMatchedException for any subtype other than the three it knows. Tests should pin down that Loading sets AdvisorLoadingState, that Error sets ApiError carrying the message, and that a fetched list lands in advisors. They should also cover what an empty list publishes.